Requesting a preview image for an ophthalmology document that does not exist fails with a NullPointerException instead of a proper response. Both the plain and the cropped preview download should answer an unknown document with a 404, the same as a document without a preview.

Right now doDownloadPreview and doDownloadPreviewCropped call document.getPreviewImage() directly. The caller probably looks the document up by id and passes the result straight in, so an unknown id arrives as a null document and the dereference throws. The javadoc already says the preview image is passed on unchecked and is null for documents that never got a PDF preview. That path already exists for documents that never got a PDF preview, so the simplest consistent fix is to turn a null document into a null image and let imageService.doDownloadFile and doDownloadCropped handle it.

I prefer this to a separate 404 branch here, which would duplicate the response handling and could drift from what ImageService sends. I also want the javadoc to mention the unknown-document case. Tests should pin down that both methods, given a null document, send 404 without throwing, and that a document with a null preview image still gets 404.